The invitation QR code on the member jobs screen should be drawn so that each module is a whole, fixed number of pixels, with a standard four-module quiet zone on every side. The image size then follows from the code's module count, which keeps it crisp and easy to scan.

The generation code still needs a look, but the test today only checks that the QR ImageView ends up with a drawable, so nothing pins how the bitmap is sized. It probably renders the invitation link at some target size that does not divide evenly by the module count. That leaves modules uneven or smeared when scaled. I want to size the bitmap from the encoder's matrix: (modules + 2 × 4) × 6 pixels, drawing each module as a 6×6 block. I prefer this to picking a fixed square and letting scaling fill it, because non-integer scaling is exactly what blurs the edges.

The module count depends on the link's length, so the size varies with the QR version rather than being a constant. The quiet zone must be added explicitly if the encoder's own margin is set differently. The test should pin the exact width for the test link. Its code has 29 modules, so the width is (29 + 8) × 6 = 222, read from the BitmapDrawable's bitmap after the drawable appears.